Sending feedback fails silently in two cases. When the phone-state permission has not been given, the first tap on submit only shows the permission prompt, nothing is sent, and the user must tap again after granting it. When the permission is granted on Android 10 or later, the system refuses the phone's ID to ordinary apps, and the submission fails. Feedback should always go out. When the phone ID cannot be read, the device's Android ID should be sent instead, so no report is lost.

In FeedbackActivity, getDeviceId asks for READ_PHONE_STATE when it is missing and returns an empty ID. The submit handler only calls feedback when the ID is non-empty, so the first tap sends nothing. When the permission is granted, it calls tm.getDeviceId() directly. On Android 10 and later that call throws a SecurityException, so the ANDROID_ID fallback, which only covers a null return, is never reached. The existing test encodes the old behaviour: it waits on a trivially true condition and then asserts that the server's feedback count did not change. That is also a weak check, because nothing waits for a report to arrive, so it can pass even when one is sent.

I want the permission prompt to stay, so the test still asserts the requested permission. The report should go out right away with the Settings.Secure ANDROID_ID in place of the phone ID. In the activity I'll wrap getDeviceId() in a try that catches SecurityException and falls back to ANDROID_ID. I'll also have the no-permission path produce ANDROID_ID rather than an empty string. That is better than asking the user to tap again, because on newer Android the phone ID is never available anyway, so waiting for it gains nothing.

The test seeds Settings.Secure.ANDROID_ID with a known value so the fallback is visible. It then covers both paths in one activity. The first path leaves the permission missing and waits until the sent report for that question has arrived, checking that its "only" field carries the seeded ID. The second path grants the permission but makes the shadow TelephonyManager refuse phone-state access, which makes getDeviceId throw. It submits a different question so the two reports can be told apart, and asserts the same fallback ID. The missing-type and missing-question toasts stay checked first. The test is renamed to describe what it now pins down.